The marshaller for LastAtfmMessageTitleAndOriginator casts its input twice: an explicit cast wrapped around Class.cast. The extra cast is noise that triggers redundant-cast warnings and makes the code harder to read. Drop it without changing marshalling behaviour.

In marshall, the incoming Object is turned into a LastAtfmMessageTitleAndOriginator by calling LastAtfmMessageTitleAndOriginator.class.cast(o). The result is then wrapped in an explicit cast to the same type. Class.cast already returns the generic type T, so the outer cast does nothing. It only adds clutter and probably draws a redundant-cast warning from the compiler or IDE. I keep Class.cast and remove the explicit cast. I do not switch to a plain (LastAtfmMessageTitleAndOriginator) o cast, because the two forms behave the same way: null passes through both, and a wrong type throws ClassCastException from both. Keeping Class.cast is the smaller edit.

The rest of the method stays the same. It still writes the presence flag for getDOMTypeId() before the ordinal. The wire format does not change. Existing round-trip tests, including the one with a null DOMTypeId, should pass unchanged, so no new test is needed. Other marshallers may have the same double cast, and I will check them.